The download list screen no longer compiles against the current shared code. It still imports the web state holder from its old package. It still reads the download list under its old property name. It still overrides the base activity hooks under their old names. Its adapters use the single-type-parameter form of the quick adapter base class. The screen should build and behave as before: active downloads show with their progress, a finished download moves into history, and the list observer stays wired up. It should also line up with the other screens that were already moved to the shared state holder and base-class API.

Right now this activity imports WebStateHolder from lib.app.main.state. In two places it reaches for WebStateHolder.downloadList: it observes it in initData, and in DownloadAdapter.convert, when a bean's progress hits 100, it pulls the list's value, removes the finished bean, and posts the same list back. It overrides initVariableId (returning 6) and initViewModel. It declares both adapters as BaseQuickAdapter<Any>. The neighbouring screens are moving to app.model.state.WebStateHolder, whose download list is called downloads, and to the MvvmActivity hooks createViewModel and getBindingVariable. WebViewFragment already posts to WebStateHolder.downloads, and the history and file-choose screens use the new hook names. So this file is now out of step and probably fails to compile.

The fix is to follow those renames and not add any shim. I switch the import to app.model.state, rename every downloadList access to downloads, and rename the two overrides while keeping what they return: binding variable 6, and provideViewModel(DownloadViewModel::class.java). Both adapters move to BaseQuickAdapter<Any, BaseViewHolder>, which matches the convert(holder: BaseViewHolder, item: Any) signatures they already have. A local alias or extension property keeping the old name would only hide the drift from the other screens.

The behaviour in convert has to stay exactly as it is. The existing comments spell it out: the bean is removed from the same list instance that gets posted back, and postValue keeps this callable from bind, so if the list was null, null gets posted. I keep that as it is, since I only want the rename here. WebViewFragment posts its own download bean into the same holder, so it probably needs a look to confirm the element type observers expect still matches what DownloadListObserver handles.

As a check, the screen should build. A test should pin down that once a bean reaches progress 100, an observer of WebStateHolder.downloads gets a list without that bean, and that the finished item shows up in the history adapter.